On the edit-shipping-address screen, tapping the recipient, phone number or detailed-address fields does not show the text cursor as it should. The click handler should recognise taps on these three input fields so that the cursor appears when the user starts editing.

In Activity_me_shouhuodizhi_bianji, onClick switches on v.getId() and turns the cursor on for edittext_shdz_sjr, edittext_shdz_lxdh and edittext_shdz_xxdz when their ids match. The case labels use R.id.edittext_shdz_sjr, R.id.edittext_shdz_lxdh and R.id.edittext_shdz_xxdz. The fields are probably bound to R.id.edittext_me_shdz_* ids in this screen's layout, so the ids coming in from those views never match the cases. The taps then fall through and setCursorVisible(true) is never reached. I still need to check the findViewById calls and the layout XML to confirm the me_ names.

The smallest fix is to switch the three case labels to R.id.edittext_me_shdz_sjr, _lxdh and _xxdz. I'm not renaming the layout ids, since other screens may use the old names. The case bodies and the back-button case stay as they are. I also need to check that each field registers this activity as its click listener. A test should tap each field and assert that its cursor becomes visible.